When the video encoder is shut down before its encode thread has started, the underlying media codec is never stopped or released, which leaks it. A restarted encoder can also reuse stale SPS/PPS configuration data from an earlier codec. Shutdown and restart should always leave a clean state.

Today the shutdown routine cleans up only through the branch that handles `EncodeThread`. Judging from the existing comment, `spsPpsData` is cleared only when that thread exits. If the codec was prepared but no thread was ever running, which is probably the case the existing branch skips, nothing calls `stop()` or `release()` on `mediaCodec`. The field also keeps pointing at the dead codec, and `spsPpsData` is never reset. The output handler for NAL types 7 and 8 stores configuration data only when `spsPpsData` is null. So a codec prepared afterwards would silently ship the previous codec's SPS/PPS.

I add an else branch that stops and releases `mediaCodec` directly. I null `mediaCodec` alongside the buffer arrays. I also reset `spsPpsData` in prepare, next to the other per-session resets like `fpsTS` and `frameCnt`. Resetting at prepare is more robust than relying on a thread exit that may never happen, so I update the comment to say so. A test should prepare and then release without starting, check that the codec is released, then prepare again and confirm that fresh SPS/PPS data is captured.